Across the chart loading tasks, local variable names are unclear or left over from generated forms. There is the loop index `i1`, the row map `dataMap1`, JSON holders called `obj`, and parameters named `obj1`/`obj2`. They make the loops and parsers harder to read and review. The wanted outcome is plain, descriptive local names throughout, with the charts behaving exactly as they do today.

In the ratio panel loop, `i1` runs over `dataList`, and each entry is cast to a `HashMap` called `dataMap1`. Its "reportTime" feeds `ChartUtils.makeHalfYearLabel` with a 0.5 offset. Its "oanDepositRatio", if not empty, is parsed and scaled by 100, becoming a `DataPoint` placed at `i1+0.5`. Nothing is wrong with the behaviour. The names just read poorly: the trailing "1" suggests a second counter or map that does not exist. I'll rename the index to `i` and the map to `row`. The sibling tasks get the same treatment (RiskAssetLoadTask, IncomeProfitLoadTask), along with the JSON holders in ChartDataLoadTask2 and IncomeRateLoadTask, the comparator parameters, and the `onPostExecute` argument in MacdDataTask2.

I am deliberately not restructuring anything. The mixed exception handling stays as is, and so do the magic keys, since those are behaviour questions for another change. A pure rename keeps review trivial. The care points are to rename every use inside each scope, so nothing still refers to `i1` or `dataMap1`, and to check that the new names do not shadow a field or an outer local. In IncomeRateLoadTask, a local named `json` probably needs a check against any field of that name. The label offsets and data positions must stay identical. A test should confirm that output is unchanged, meaning the same labels, point positions and formatted percentages for a sample list, including the empty-ratio case that plots 0.0%.